The image download code is full of bare numbers whose meaning lives only in nearby comments. The Base64 decode flag, the permission check result, the app-ops mode comparison and the download notification visibility are all written as raw integers, and the same habit appears in the payment result handling, the WebView cache mode and the fullscreen video handling. A reader has to trust comments that can drift from the code. I want these values written in terms of the platform's own named values so the code explains itself, with no change in behaviour.

Right now saveBase64Image strips an optional data-URI prefix and calls Base64.decode with a literal 0, and a comment explains that 0 means DEFAULT. saveToDownloads compares the result of activity.checkPermission against 0. In the reflective path it compares the checkOpNoThrow result against 0. The DownloadManager request sets notification visibility to 1, with a two-line comment saying that is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each literal is correct, but at best a comment makes that clear, and a comment is not checked by the compiler.

The fix is to use the framework constants: Base64.DEFAULT, PackageManager.PERMISSION_GRANTED, AppOpsManager.MODE_ALLOWED and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each has the value the literal had, so the compiled behaviour stays the same. Once the constant names the meaning, the comments that only decoded numbers can go. The one on the notification keeps its useful part, that the notification stays after the download finishes. PackageManager needs a new import. AppOpsManager and DownloadManager are already imported. I am not wrapping these values in project-local constants. That would add a second name for something the platform already names.

I am keeping this to the literals. The permission branch condition that compares two different permission strings with TextUtils.equals looks odd and probably deserves its own look, but changing it would change behaviour, so it stays as it is here. The same goes for the string "download" passed to getSystemService and the "Download" directory name. Those are separate decisions. The same cleanup happens in the other classes: RESULT_OK in the payment result and WebActivity's check, WebSettings.LOAD_DEFAULT for the cache mode, and Color.BLACK, MATCH_PARENT, the SYSTEM_UI_FLAG values and SCREEN_ORIENTATION_LANDSCAPE in the fullscreen handler. There the flags must OR to the same value as before. The old comment named IMMERSIVE_STICKY, but its own sum used 2048, which is the plain immersive flag. So matching the old value means using SYSTEM_UI_FLAG_IMMERSIVE.

Since nothing should change at runtime, a test should pin down the existing behaviour. A data-URI string and a bare Base64 string should both decode and save the same bytes. The download request should still use the notify-completed visibility. A granted permission should still take the write path. For the fullscreen case, the combined flags should still equal the old value.